When the TACZ gun mod is installed alongside TimeClock, the client side gets none of TimeClock's compatibility event handling for TACZ. Only Youkai's Homecoming has client-side compat hooks registered today. TACZ needs proper client-side integration so the two mods work together without players noticing problems.

At present, registerCompatClientEvent in TimeClockForge registers YoukaiClientEventHandler on the core event bus, and only when ModList reports "youkaishomecoming" as loaded. TACZ has no client-side hook at all. I want a TACZ client handler that goes through this same path and is registered on coreBus only when ModList reports "tacz" as loaded. Keeping the ModList guard means servers and clients without TACZ never touch its classes. Registering the class itself, as the Youkai handler does, probably means the handler uses static @SubscribeEvent methods. Client-only events also belong here and not in the common compat registration that wires up Ars, Irons and KubeJS.

The handler class lives under compat.tacz.event and still has to be written, along with TACZ as an optional dependency in the build and in mods.toml. A test should confirm that the client starts cleanly both with and without TACZ, and that the handler's events fire when TACZ is present.